When a writer's post is temporarily saved and uploaded, the writer keeps editing it, and those edits leak into the saved copy being uploaded. The saved copy should keep the post exactly as it was at the moment of saving, so the upload sends what was saved.

Today the clone method in WriteEditDataManager copies writeItems with ArrayList.clone(). That gives a new list but the same WriteEditInfo objects, so the saved instance and the live one share every item. When the writer calls setText on the live manager after switchInstance, the change probably mutates a shared item or its editInfo, and the saved copy's getText returns the new text. The fix is to build a fresh list and put a clone of each item in it. Each item's editInfo also gets cloned when it is not null, because cloning the item alone would probably still share editInfo, which seems to be where the text lives.

I should still check that WriteEditInfo.clone and editInfo.clone are public and return the right types. I also need to look at whether commentItems and completeTagList have the same shallow-copy problem. The test should insert text, switch the instance, edit the live text, and then assert that the saved copy keeps the old text and the live one has the new text.